Two things about the drone command layer need work. Getting the drone's identity (maker, model, serial number) currently goes through an unclear call on the drone object in the firmware screen. The four-corner no-fly region is reduced to a circle inside the home screen using map-SDK helpers. Both should be plain drone commands that any screen can call, so the behaviour lives in one place.

Right now the firmware fragment asks for the drone's identity through drone3.t.a(drone3). I can't tell from that name what gets sent, and it is called from three places. What I need is a MAV_CMD_REQUEST_MESSAGE (512) command_long for message id 221, aimed at system 1, component 1, the same way the other senders in DroneCommands build and pack their messages. The reply is still picked up by the app's existing message handler, so receiving it needs no change. I will add requestDroneInformation(Drone) and make the three fragment calls use it.

The home activity's sendNoFlyRegion averages the four corners to get the centre and takes the distance to the farthest corner as the radius. It measures that distance with AMapUtils and LatLng, which ties this command to the map SDK. I am moving the same calculation into DroneCommands and using android.location.Location.distanceBetween, which writes its result into a float array. The activity method then only forwards its arguments. The circle is still sent through sendNoFlyZone with type 0. A test should check that the centre is the plain mean of the corners and that the radius equals the largest corner distance. It should also check that four identical corners give a radius of 0.